The game's shared state in MainMenu uses field names that say the wrong thing. The field read as the player's points is called `stage`. The one holding remaining lives is called `speed`. The current lesson number ("BÀI 1", "BÀI 2") sits in `score`. Anyone reading the rounds or the emulator tests has to remember this mapping, and asserts like "`speed` is 2 after a wrong big-picture guess" are easy to misread or get wrong. These fields should carry names that match what they hold, with no change to how the game plays or scores.

Every round test, such as SpeedLevelTest, Level3Test, WarmUpRoundTest, WarmUpLeaveTest and the Downloaded* tests, checks game state through static fields on MainMenu. In SpeedLevelTest the running total after each tile is asserted against `MainMenu.stage`: 10, then 15 after a hinted answer, 25, 45 after the big picture, and 75 once Về đích is solved. The life lost on a wrong big-picture guess is asserted as `MainMenu.speed` equal to 2. WarmUpRoundTest and WarmUpLeaveTest read the lesson number from `MainMenu.score`. So the names describe something other than what the values are.

The game logic works. The only problem is that the names mislead, and that cost grows with every new test and every change to the scoring rules. I am renaming `stage` to `points`, `speed` to `lives` and `score` to `lesson`. I considered comments or accessor methods, but a comment would leave every call site still reading `stage`, and accessors would add indirection to fields the tests already use directly. A straight rename makes each assert say what it checks.

This has to be done everywhere at once. MainMenu declares the fields, and every canvas that awards points, takes a life or advances the lesson writes to them. That probably includes LevelCanvas, SpeedLevelCanvas, Level3Canvas, AnswerFeedbackCanvas and the downloaded-level screens. All of them need updating alongside the tests, or the build breaks. One thing still needs a look: whether "Lưu điểm" or any record-store code persists these values by name or by position. A positional save format is unaffected by a rename, but anything keyed on the old names would not be. Other oddly named members such as `timeTable`, `highScores` and `levelStars`, which the tests index to fetch picture answers, are left as they are here, so the scope stays a pure rename of these three.

The edge to watch is accidental semantic change. Because `score` used to be the lesson and `stage` used to be the points, a careless search-and-replace of "score" could catch unrelated identifiers or strings. Each occurrence should be renamed by symbol, not by text. The Vietnamese UI strings, such as "Bạn đã vượt qua BÀI 1…", must not be touched.

For tests, the expected numbers stay exactly as they are. In SpeedLevelTest that means 10, 15, 15, 25, 45 and 75 for points and 2 for lives. WarmUpLeaveTest still expects 0 points, 3 lives and lesson 2 after "Bỏ qua". The tests still need to be run after the rename. If every existing assertion passes against the renamed fields, with only the field names changed and not the values, that confirms the change only renames and leaves behaviour alone.